The bookmarks screen keeps showing the previous account's bookmarks after a logout or a switch to another user. Bookmarks should always follow whoever is currently signed in, and they should clear when nobody is signed in, so that one user never sees another user's saved records.

In BookmarksViewModel's init block, a coroutine on viewModelScope collects authManager.authState. For a LoggedIn state it calls consultationRepository.getBookmarkedRecordsByUser(userId) and collects that flow inside the outer collector. That repository flow probably never completes, so the outer collect stays suspended on the first user's records. Later auth states, such as a logout or a different user logging in, are not processed, and the old user's bookmarks stay on screen.

Switching the outer collect to collectLatest cancels the inner collection whenever a new auth state arrives, and then the block runs again for the new user or for the logged-out branch. UserCenterViewModel has the same pattern and gets the same fix, so I am keeping the two consistent. A test should emit LoggedIn(A), then LoggedIn(B), then a logged-out state, and check that the exposed bookmarks follow each one, with nothing from A appearing after the switch.